In the all-pictures screen, switching role tabs or pulling to refresh while an earlier page request is still in flight can let that older reply land afterwards. The list then shows the wrong tab's pictures, or the same page twice. Only the most recent request's reply should update the list.

Today getDatas builds the URL from the current userType (access$3) and a page number, which is 1 on refresh and otherwise the stored page plus one. It fires a request with a fresh DecorateMyHouseAllpicsActivity$2$1 callback that remembers isRefresh. Nothing ties a reply to the state at the time it arrives. Suppose a tab switch or a second refresh happens before the first reply comes back. Both callbacks then run onSuccess, reset the refresh view and feed the list. So a stale reply can overwrite or append to the new tab's data. Remembering isRefresh per callback doesn't help, because it says what kind of request it was, not whether it still matters.

I'll keep a field, pending, on the listener, set to the callback of the request sent last. The first thing onSuccess does is check whether this$1.pending is itself; if not, it returns. This is simpler than cancelling HTTP calls or comparing userType and page in the reply. The isRefresh comment should be trimmed so it no longer promises that overlapping requests are handled correctly. An edge case: a dropped reply also skips resetRefresh. That is fine only if the newer reply still arrives; failure paths probably need a look too. A test should fire two requests, deliver the older reply last, and check that the list reflects only the newer one.